The splash, language and main document screens, and the home fragment, open with their preferences, native-ad and billing fields never filled, because the application component has no way to inject them. Those screens fail or misbehave as soon as they read those fields. The component should inject each of these screens with the app-wide shared objects before they use them. Its flag set should be a plain empty standard set. The app's document database, p28.db, should be built through Room with main-thread queries still allowed. This matters because these screens are the app's entry path.

Today AppComponent builds the shared app objects through a provider switch and injects App and a few other types. It has nothing that fills the start screens. getFlagSet reads SetTables.tableSize into a local it never uses and returns ValueSet.EMPTY, a set type of its own. In the provider switch, the context and the DAOs are null-checked through com.google.android.gms.internal.ads.d_2.d, whose purpose is unclear from its name. Case 3 builds AppDatabase with DatabaseBase.Builder and sets allowMainThreadQueries as a field. The Provider, DoubleCheck and FileRepository imports come from packages that do not match the rest of the wiring.

The base classes of the start screens cast the app's generated component to a screen injector and call one method per screen. For the main screen this happens in BaseActivity.inject, guarded by an injected flag so it runs once, before onCreate goes on to setContentView and initialize. AppComponent therefore has to implement injectSplashJoinActivity, injectLanguageActivity and injectMainDocActivity. BaseActivity also returns a fragment entry point built around AppComponent and says the application component injects each fragment itself, so it needs an inject(HomeFragment) as well. Each method only assigns fields from the existing providers. The splash screen gets sharedPref. The language screen gets sharedPref and nativeAdHelper. The main screen gets sharedPref and billingRepository. HomeFragment gets sharedPref and nativeAdHelper. The provider field names do not read like their contents: nativeAdHelper comes from settingsRepository and billingRepository from adManager. I still need to confirm the provided types match NativeAdBinder and BillingRepository before relying on that.

I could add a separate subcomponent per activity, as Hilt normally would. That means more code paths and more scoping to reason about, and the base classes already cast straight to the app component. Plain member methods on AppComponent keep one place that owns the singletons. Because the providers are probably wrapped in DoubleCheck, every screen would get the same AppPrefs instance as App.

AppDatabase now extends androidx.room.RoomDatabase, so the database case has to use RoomDatabase.Builder. There, allowMainThreadQueries is a builder method, not a field. I keep main-thread queries on because the existing comment says DAO queries may run on the main thread. Room locates AppDatabase_Impl by name, and that class now creates the favorite and recent tables. The DAO cases stay as they are apart from the null check. That check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which fails loudly with a message about a null @Provides value, where the unclear helper did not say what it checked. getFlagSet becomes Set<Boolean> returning Collections.emptySet(), and the unused table-size read goes.

Other things have to line up with this. ComponentBase probably has to declare the new injection and flag-set signatures, since every method here carries @Override. The imports switch to javax.inject.Provider, dagger.internal.DoubleCheck and notification.FileRepository, and every other reference to the old types needs a look. The language and splash base classes must call their injector methods in the same inject-before-use order as BaseActivity.

A test should start each of the three activities and check that their injected fields are non-null before initialize runs. It should also check that sharedPref is the same instance across the screens and App. It should attach HomeFragment and check both of its fields. It should open p28.db through the component, query the favorite and recent DAOs on the main thread without an exception, and confirm getFlagSet returns an empty set.